Several layout calls pass raw numbers like -1 and -2 for sizes, and explanatory comments are needed to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. Make layout sizing self-explanatory using the framework's named values, with no change in behaviour.

In DockHistoryFragment, the flow layout is added to the root view group with a ViewGroup.MarginLayoutParams built from -1 and -2. A comment just above says these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the meaning sits only in the comment, which can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself, so I drop the comment. I keep the MarginLayoutParams type and the addView call as they are. The constants have the same values, so the layout result does not change.

The same pattern shows up in other files: view holders, card views, the docker bar, video views, and a coordinator behavior that compares a child's height against -1 and -2. I treat all of these the same way. In most, I use the constant from the params class being built, and I add a ViewGroup import where one is missing. A raw RelativeLayout rule number 13 becomes CENTER_IN_PARENT. Comments that add information beyond the number meaning, such as view index or weight, stay. Because the constants equal the literals, there is little to test. Existing layout or screenshot checks should still produce identical sizes.